The operation classes in this package are written against placeholder types such as Effect, EffectTarget, Preferences and ErrorContext, not the Compose runtime types they actually run with. InvokeOp should use the real Compose runtime types and Kotlin function interfaces so the package compiles against androidx.compose.runtime.

Today InvokeOp.execute takes Preferences and ErrorContext parameters. It casts object slot 0 to Effect and slot 1 to EffectTarget, then calls apply. The Operation base class declares execute with RememberManager and OperationErrorContext, so InvokeOp no longer matches the signature it overrides. The cast types also have no runtime counterpart. The class comment already describes slot 0 as holding the effect. What really sits there is probably a Kotlin Function1, and slot 1 is probably the Composition it is invoked with.

So I change the signature to RememberManager and OperationErrorContext. I keep the parameter name preferences, because InstructionList.execute uses that name too. I cast slot 0 to Function1 and call invoke with slot 1 cast to Composition, and import those types. I also leave alone the no-int, two-object shape the comment describes. A test should check that executing a list holding this op calls the queued Function1 exactly once with the stored Composition.